The launcher presenter no longer compiles against the current zalnonix library. HttpResponse and RequestManager have moved to new packages, and the FileUtils method used to delete the uploaded crash file has a different name. The app should build again and keep its launch behaviour: the crash file is still removed only after a successful upload.

The launcher presenter imports HttpResponse from com.zalnonix.http.response and RequestManager from com.zalnonix.utils.image. It also calls FileUtils.deleteFile on CrashHandler's crash file once the upload succeeds. The library now has HttpResponse under com.zalnonix.http.bean and RequestManager under com.zalnonix.utils.request. The other presenters are switching their HttpResponse import the same way. FileUtils probably exposes delete rather than deleteFile now.

A new ImageUtils in the old image package extends RequestManager. I could import that and avoid following the move. But it is a different name, and every call site here uses RequestManager, so I'll just point the import at the request package. The delete call stays inside the existing try/catch, which logs failures through LogUtils2, so a failed delete does not interrupt launch. I still need to check which FileUtils class this file imports and confirm that delete accepts the crash file's type. A compile of this module is the main check. A launch test should confirm the crash file is gone after a successful upload and is still there after a failed one.